Every button press in BamGioActivity makes a new click player, but the old one is only reset and never freed. Each tap leaves a native MediaPlayer alive, so repeated presses build up unfreed player resources. The old click player should be fully let go on each press.

Right now the click handler in BamGioActivity stops the old mediaPlayer if it is playing and then calls reset(). After that it assigns a fresh instance from MediaPlayer.create to the same field. reset() only returns the player to its idle state. It does not free the native player. Since the field is then overwritten, nothing ever releases that instance, and every press leaks one. The fix is to call release() in place of reset(). Reusing the old player through reset() and setDataSource would also avoid the leak, but the code is built around create() and its null-on-failure behaviour, so I keep that flow and let go of the old instance. I also update the Javadoc to say "releases".

The same pattern appears in MainBaoThuc, MainGame, MainActivity and ServiceCountdown, so they get the same fix. One edge case is a null result from create(): start() then throws and the catch absorbs it. The null check before stopping still covers that case on the next press. A test should press twice and check that the first player's shadow state is END.